In the gradient fill, the local names are misleading: the variable called `color` holds the bottom colour, and the colour actually painted and advanced per stripe is an opaque `i`. I want clearer naming here, with the drawn gradient exactly as it is today.

Today `fillGradient` copies `topColor` into `i` and `bottomColor` into a local named `color`. `i` is what gets passed to `setColor` and advanced by `step` on each 3-row stripe. So "color" names the fixed endpoint while the real running colour has a meaningless name, and the step expression reads backwards at first glance. I plan to make `color` the running value, starting at `topColor`, and to read `bottomColor` straight from the field in the step calculation. That removes the extra local instead of just swapping two names. It relies on `bottomColor` not changing during the call, which is probably true, but I still need to check how that field is assigned.

The per-channel arithmetic, the `h / 3` divisor, the loop bound of `h - 3` and the stripe height stay the same, so the output should match exactly. A test should record the sequence of `setColor` and `fillRect` calls for a few top/bottom pairs and heights, and confirm it is unchanged. In the same pass I am renaming `ResetTask.game` to `field`, since it holds a `NameEntryField`. Any outside code that reads `ResetTask.game` still needs a look.